The over-challenge list adapters still pull the first prize out of a challenge's price cards with an explicit cast to priceCardGetSet, as if the list were untyped. Now that the price card list is typed, that cast and its import are noise. The first prize display must not change.

Today OverChallengeListAdapter sets holder.firstprize to "₹" plus AppUtils.StringifyNumber of the first price card's getPrice(). It casts the first element of getMatchpricecards() to priceCardGetSet, and that cast is the only reason the file imports priceCardGetSet. If the card list is empty, it shows win_amount instead. Probably getMatchpricecards() on ChallengesGetSet now returns a list typed to priceCardGetSet, so I should confirm its declared type before I drop the cast. Otherwise getPrice() won't resolve. Once the type is confirmed, I call getPrice() directly on get(0) and delete the import, since nothing else in the file seems to use it.

LiveOverChallengeListAdapter has the same cast and import, so I remove both there too to keep the two adapters matching. The size() > 0 check and the win_amount fallback stay as they are, so behaviour is unchanged: an empty card list still shows the win amount. A test should check that the first card's price is shown when cards exist and the win amount when the list is empty.